Nothing checks that the review list can be reached from the review form. The form has a "查看评价" (view reviews) entry in its first review row. If tapping it stopped opening the list, or opened it without the listing it belongs to, nothing would catch it. I want screen-reachability coverage showing that this tap opens the review list for that same listing.

The screen-reachability test class already walks the app by opening an activity, tapping a view and asserting the next activity with its `open`, `tap` and `next` helpers. FangyuanAddPjActivity, the review form, has no case yet. It is the entry point to FangyuanShowPjActivity, so a regression there would go unnoticed. I'll open the form with an Intent carrying "hid" = "1" and "state" = "0". These are the extras the form probably reads; state "0" presumably means the form is fresh and not in another mode, which I should confirm in the activity.

The "查看评价" control probably has no id of its own, so I reach it as the first child of `layout_pingjia_1`. That needs a ViewGroup cast and an import. It is brittle if the layout order changes, so a comment naming the label helps. Asserting only the destination class would miss a lost listing id. The test should pin down that the launched Intent carries "hid" equal to "1", which proves the list opens for the tapped listing. Imports for both activities are needed too.